The abstract base class that every analytics provider extends (Umeng, Hippo, Reyun, Toutiao, Kuaishou) is named as if it initializes ad platforms. HippoReport's public reporter list and its report loops use the same name. This misleads anyone adding or reading a provider about what it is for. The base type should carry a name that says it is an analytics reporter, with no change in behaviour.

Today HippoReport keeps a public static, unsynchronized List<AdsInitializer> called reporters. reportEvent and reportEventWithParams walk it by index. They call initWithConfig with the event id for UmengAnalytics and take a separate branch for HippoAnalyticsProvider. Every class in the provider package that extends AdsInitializer is an analytics SDK wrapper, so the name describes a role these classes do not have. I could add a separate analytics interface and leave AdsInitializer in place, but that adds a second type with the same abstract methods and nothing to tell them apart. Renaming the class itself to AnalyticsReporter, and moving its file to match, is cleaner.

Java has no type alias, so every reference has to change together. That means the import and `extends` clause in HippoAnalyticsProvider, ReyunAnalytics, TtAnalytics, KsAnalyticsProvider and UmengAnalytics, plus the list element type and the two loop locals in HippoReport. I still need to search the rest of the project for any other use of the old name. Because reporters is public, outside code that declares the old type will stop compiling. The abstract methods and the base Javadoc keep their current text. The build is the main check. A test should also confirm that reportEvent and reportEventWithParams still dispatch by instanceof to the same providers as before.